The view binding classes in the mine and course modules do not compile. They import `R$id` and `R$layout` from the module packages (for example `com.nortavik.mine.R$id`) and reference resources as `R$layout.…` and `R$id.…`, which do not resolve from Java source. The build of these modules fails. The bindings should compile against each module's own `R` class and keep exactly the same inflate and bind behaviour, so the screens that use them, such as the first-login baby info and order list screens, build and run again.

Today `MineActivityFirstloginBabyInfoBinding` imports `com.nortavik.mine.R$id` and `com.nortavik.mine.R$layout`. It passes `R$layout.mine_activity_firstlogin_baby_info` to `inflater.inflate` and assigns `R$id.edtNickName`, `imgUploadPic`, `titleBar`, `tvBirthday` and `tvRelative` to the local `id` before each `ViewBindings.findChildViewById` call. In Java source, `$` is just an identifier character. These imports therefore ask for top-level classes literally named `R$id` and `R$layout` in the package. The resource ids are probably nested classes `id` and `layout` inside `R`, so nothing resolves. The same pattern appears in the other mine and course binding classes.

I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I also considered importing the nested classes directly (`com.nortavik.mine.R.id`), but that would clash with the local `int id` in `bind`. Inside that method a simple name `id` means the variable, so `id.edtNickName` would not compile. Qualifying through `R` avoids that. The ids are only read into a variable, never used as `switch` labels, so it doesn't matter whether library `R` fields are constant. Nothing else in the class changes. `inflate` still passes `false` and then calls `parent.addView` when `attachToParent` is set. The lookup order and the break at the first missing view stay as they are.

Each binding has to import the `R` of its own package: `com.nortavik.mine.R` for mine and `com.nortavik.course.R` for course. More bindings are affected than the ones I have open, so I still need to search the whole project for any remaining `R$` references. The check is that both modules compile. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that binding a root that lacks one child reports that child's id.